When the feed comes back into view with nothing focused, it should focus the card closest to the list's centre. Today it sometimes picks a card past the midpoint even though an earlier card sits nearer the centre. The wrong video then gets the focus.

When findMostCompleteViewHolder is set, the loop computes each child's centre. Scanning forward, the first child whose centre lies below the midpoint is returned at once. Scanning backward, the first child at or above it is returned at once. Earlier candidates are only tracked in mostCenteredItem and never compared against this crossing view. So if card 2's centre sits 10 px above the middle and card 3's centre lies below it but farther away, card 3 wins. I keep the crossing view as the natural end of the search. I return it only when mostCenteredItem is empty or its distance is strictly smaller than mostCenteredItem.offset. Otherwise I break, so the code after the loop probably falls back to the tracked candidate. I need to check that path returns mostCenteredItem's view holder.

A tie goes to the earlier candidate, because the comparison is strict. A crossing view found first, with no earlier candidate, still returns as before. The test puts card 2's centre 10 px above the middle, with card 3 below it and farther away. It then pauses and resumes the activity and asserts that the player's video is card 2's.